The invite page binding declares `textInclude` as a `BindingProgressBar`, but the view at that position is probably a CardView. The constructor also takes its binding component as `u2bf`, an unclear type, instead of the standard data binding component. Binding the invite page should work against the real view types and the framework's component type, in line with the other screens' bindings.

Right now `BaseInvitePageBinding` imports `app.ui.u2bf` and uses it as the type of the first constructor argument. That value is passed straight to `super(bindingComponent, root, localFieldCount)`, so `ViewDataBinding` probably expects a `DataBindingComponent` here. The `textInclude` field and its constructor parameter are typed `BindingProgressBar`. The sibling bindings (`FrameLayoutBinding.pager`, `ContentBinding2.footer`, and `progressBar1`/`progressBar2` in `BusinessActivityBinding`) are all moving from `BindingProgressBar` to `CardView`. That strongly suggests the layouts put a card in that slot. If so, a generated subclass that casts the inflated view to `BindingProgressBar` fails with a ClassCastException at inflation. I'll retype `textInclude` as `android.support.v7.widget.CardView` and take `DataBindingComponent` in place of `u2bf`, dropping that import. I'm not adding a wrapper or adapter type, because the field should simply reflect what the layout holds.

The other fields and their order stay as they are. Callers must keep the exact parameter order, since several parameters share types. I still need to update the concrete subclass so its cast for the `textInclude` slot matches. I also need to check any code that calls progress-bar methods on `textInclude`, because those calls will stop compiling. A test should inflate the invite page layout through the binding without an exception and assert that `textInclude` is a `CardView`.